In the creation screen, tapping a file item twice quickly opens it twice, because the one-second debounce only records the click time and never blocks the repeat. Separately, tapping a palette colour while its row is being removed or rebound can crash with an invalid index. Both taps should be handled gracefully.

For case 10, the dispatcher casts the target to MyCreationActivity and checks whether at least 1000 ms have passed since lastClickTime. If so it updates the timestamp, but the interstitial-with-fallback call and the file handling run either way, so the check does nothing to stop a double tap. I want it to return early when a previous click exists and the gap is under 1000 ms, and otherwise record the time and go on. The lastClickTime != 0L guard matters. elapsedRealtime counts from boot, so a zero default would almost never trip the check, but it states plainly that the first tap always goes through.

In the palette branch, adapterPosition can be RecyclerView.NO_POSITION when the holder is detached or waiting on a layout pass. Using that to index into colors throws, so I return early instead. Tests should cover a second tap within the window being ignored, a tap after the window going through, and NO_POSITION not reaching onColorSelected.